CommonClassifyFragment still calls helper APIs by names that were renamed elsewhere in the project: the view model's category live data, the event tracker's record call, and the fragment argument builder. The fragment needs to use the current names so it compiles and behaves as before.

In this fragment, onFirstShow observes categories through viewModel.getCategoryLiveData(). The tab-selected listener logs through EventTracker.rec. The companion factory builds arguments with FragmentArgs.withArgs. These helpers have probably been renamed in their own files: the view model now seems to expose categoryLiveData as a Kotlin property, EventTracker uses track, and FragmentArgs uses withArguments. So this file no longer lines up with them. I only switch these call sites to the new names. I keep the arguments, the order of the calls and the observer logic as they are. EventTracker3.track sits next to the renamed call and stays untouched.

I could add aliases under the old names in the helpers to keep old callers working. That would leave two names for the same thing, so I update the callers. I still need to check every other use of the old names across the project. The categoryLiveData property is nullable, so the safe call stays. A test should confirm that selecting a tab still fires one tracking event with the category name. It should also confirm that newInstance still puts type and sourceId into the fragment's arguments.